All Might picks targets, both attackers and nearby living entities, but never fights them. It wanders and looks around instead of closing in and hitting. Any armour it wears is also drawn at the same size as its body, so it overlaps the skin instead of sitting over it. The hero mobs should actually attack what they target, and their armour should render like a normal biped's.

The targeting side already works: EntityAIHurtByTarget and EntityAINearestAttackableTarget fill the target slot. But the task list has only EntityAIWander at 3 and EntityAILookIdle at 4, so nothing ever walks to the target or swings. I'm adding EntityAIAttackMelee at priority 1 so it wins over wandering. I'm passing speed 1.0 to match the wander speed, and true so the mob keeps chasing a target it briefly loses sight of. This task needs the mob to be a creature with an attack damage attribute. That is probably already true for this mob type, but I should check it. Endeavor gets the same task.

The armour layer's func_177177_a builds both models with the no-argument ModelZombie, which has no inflation. Giving the inner layer 0.5f and the outer 1.0f makes the armour sit just outside the body, the way vanilla layers do. The true flag picks the texture height that armour textures probably use.

The mob test's task string should now start with "1 EntityAIAttackMelee" for each hero. For Endeavor and Mt.Lady, the boss bar is built in a field initializer before the name is set, so its title needs resetting in the constructor. The test should also check that the bar title equals the mob's name.